The file scanner fails to compile against the recover view model. While it walks storage it posts running totals for images, videos and documents to counters called imagesCount, videosCount and documentsCount, but the view model names them pictureCount, videoCount and documentCount. Until the two agree, the build breaks and the recover screen cannot show live totals as files are found. The scanner should update the counters the view model really has, so that every image, video and document it finds is reflected in the matching count while the scan runs.

Right now the scanner sorts each child file by MIME type. Anything starting with "image" goes into the images list, "video" into videos, "audio" into audio, and everything else into the shared documents list, tagged with a documentType code: 1000 for text, 1 for Word, 3 for Excel, 4 for PowerPoint, 2 for PDF, 5 for APK and 1001 for the rest. After each add it posts the new list size to a counter on recoverViewModel. The audio branch uses audioCount, which matches the view model. The image, video and document branches use imagesCount, videosCount and documentsCount, and the view model has no fields by those names.

So the problem is only naming. The view model declares videoCount and documentCount as MediatorLiveData<Integer>, and I expect the image counter next to them is pictureCount. That one still needs a look before I rely on it. As things are, those references cannot resolve, so the scanner does not build. Even if it did, nothing watching the view model would get the per-category totals.

There are two ways out: rename the view model fields to match the scanner, or point the scanner at the existing fields. I am changing the scanner. The view model's names are probably already what the recover screen observes, so renaming them would spread into UI code that currently agrees with the model. The scanner is the one caller that disagrees, and fixing it there is the smallest change. I also keep the payload as it is, boxing the size with Integer.valueOf, so the value type still fits the Integer LiveData.

In the document branch, every subtype posts documents.size() from the single documents list. All seven branches therefore need the same rename, or one kind of document would break the build again. Audio is already correct and stays as it is. Counts are posted from the worker thread through postValue, and that does not change. If several files arrive quickly, observers may see only the latest size rather than every step, which is fine for a running total. The IOException path still rethrows unchecked and ends that walk. Any counts already posted stay as they were.

Other code needs looking at too. The view model's totalCount is becoming a MediatorLiveData<Boolean>, and its lastUpdateTime field is being renamed scanStartTime. The storage scan task currently signals completion through a scanFinished field, and that has to move to totalCount as well. I need to check that nothing else still posts an Integer to totalCount or reads the old field names. The whole project has to compile against the model's current names, not just this file.

A test should scan a temporary directory holding, say, one image, one video, one audio file, one PDF and one unrecognised file. After the scan, pictureCount should be 1, videoCount 1, audioCount 1 and documentCount 2, matching the list sizes. A second case with two Office files of different kinds should confirm that they add to the same documentCount and keep their separate documentType codes. A compile check over the scanner, the scan task and the view model is the other half of the test, since the failure here is a build failure.